LoadImageAction carries leftover noise. It has an unused CoroutineSingletons import, a local `suspended` in invokeSuspend that is never read, and a redundant Continuation cast in create. The class should read cleanly and behave exactly as it does today, matching the same cleanup in RecognizeTextAction.

In invokeSuspend, LoadImageAction assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended` and never reads it. The body goes straight on to CommonUtils.throwOnFailure and then the store work. That dead local is the only reason the CoroutineSingletons import exists. In create, the new LoadImageAction is cast to Continuation. A LoadImageAction is a SuspendLambda, which is already a Continuation, so the cast adds nothing.

I will drop the local, the import and the cast together, and I will leave everything else alone. Reading COROUTINE_SUSPENDED has no side effects, so this is a pure readability change. RecognizeTextAction gets the same treatment so the two stay consistent; there the scope assignment stays. The check afterwards is that the class still compiles with no other use of CoroutineSingletons. A test could confirm that create still returns a LoadImageAction carrying the same store and imageUri.